The packet class that reads and writes proxy messages is full of bare numbers. Error codes 0 through 6, header offsets, the four-byte length field, the 65535 body limit, and the SOH, terminator and trailer bytes are all written inline. That makes the parser hard to read and easy to get wrong. It also hides the fact that the writer and the reader must agree on each value. Please give every one of these values a meaningful name. The codes returned by getErrorCode and the bytes on the wire must stay exactly as they are today.

Today the packet tracks its state through an int errorCode that starts at 0, and isValid compares it to 0. Every failure path sets a bare number. End of stream gives 6. A wrong SOH or signature gives 1. An oversized body gives 2. A field that runs past the end gives 3. A missing field terminator gives 4, and a bad trailer gives 5. parseHeader reads the command from buffer[5] and builds the body length from the four bytes that start at buffer[6]. It rejects lengths below 0 or above 65535. The encoder writes 1, the signature, the command, the length, the fields (each closed with 255) and then 13. parseHeader already checks against AppConstants.SOH and the body parser against AppConstants.TRAILER, so reading and writing use different spellings of the same bytes.

I'm not fixing a functional fault. I want each number to say what it is, so that a reader can match the reader and writer against each other and against the protocol. The related message and session classes use names like SOH, TERMINATOR, FIELD_TERM, SIGNATURE_FIELD_LENGTH and MAX_SIZE, and this class should follow the same style.

The error codes are a property of this packet, so I'll name them as constants the class can use unqualified: ERROR_NONE, ERROR_BAD_HEADER, ERROR_BODY_TOO_LONG, ERROR_FIELD_TOO_LONG, ERROR_FIELD_NOT_TERMINATED, ERROR_BAD_TRAILER and ERROR_EOS. They must keep the values 0 to 6 exactly, because getErrorCode exposes them and callers may compare against raw numbers. I still need to check those callers. The wire layout values belong with the existing ones in AppConstants: CMD_OFFSET, RECORD_LEN_OFFSET, RECORD_LENGTH_FIELD_LENGTH, MAX_SIZE and FIELD_TERM. The encoder will then use AppConstants.SOH and AppConstants.TRAILER, which the decoder already uses. I need to confirm that AppConstants.SOH is 1 and TRAILER is 13. Otherwise the encoder's output changes silently.

There is one place I'll leave alone on purpose: the field terminator check in the body parser, which compares buffer[pos] against -1. The buffer holds signed bytes, so the 0xFF terminator reads as -1. If FIELD_TERM is declared as the int 255 for writeByte, comparing a byte to it would never match, and every packet with fields would fail with the unterminated-field error. Naming the write side is safe because writeByte only keeps the low eight bits. The read comparison stays as it is unless I add a byte-typed constant.

Offsets need care too. CMD_OFFSET must equal 1 plus the signature length, because the signature loop covers indices 1 through sig.length and the command comes right after. The length loop must still shift one byte per step across exactly RECORD_LENGTH_FIELD_LENGTH bytes, starting at RECORD_LEN_OFFSET. MAX_SIZE has to be 65535 here. The other protocol classes use their own limits, so I won't merge them into one shared value without checking.

A test should pin the behaviour, not the names. Encoding a packet and parsing it back should give the same command and fields with errorCode 0. The encoded bytes should start with 0x01 and end with 0x0D, with 0xFF after each field. A body length of 65535 should pass the header check and 65536 should give code 2. A bad first byte or a bad signature byte should give 1, and a bad trailer should give 5. Truncating a field should give 3, and corrupting its terminator should give 4.